The capture screen runs in portrait, but the scanner decodes each preview frame in the camera's native sideways orientation. A barcode lined up with what the user sees on screen is therefore read turned a quarter, and linear barcodes held the natural way often fail to scan. The decoder should see frames upright, as the display shows them. Two smaller problems also need fixing. Each success beep creates a tone generator that is never freed. If camera setup fails partway through, the opened camera is not kept anywhere, so it cannot be released.

In onPreviewFrame I build a PlanarYUVLuminanceSource straight from the raw preview bytes using previewSize width and height. The display is turned with setDisplayOrientation(90), but that only affects what is drawn, not the buffer. So the decoder sees the scene a quarter-turn off from the screen. I could try to work around this in the hints or the framing, but the direct fix is to turn the luminance plane clockwise before decoding. Then I pass the swapped dimensions, height as the data width and width as the data height, for both the full size and the crop. The rotation only needs the Y plane, the first width*height bytes, because PlanarYUVLuminanceSource reads only luminance. Each source pixel at (x, y) goes to index x*height + (height-1-y) in a buffer that is height wide. Allocating a fresh array per frame costs something, but the decoding flag already drops frames while one is in flight, so only one copy is live at a time. A test should feed a small non-square buffer and check that the corners land where a clockwise rotation puts them.

openCamera currently assigns camera only after the whole apply block succeeds. If setPreviewDisplay or a later call throws, the opened Camera is lost, and any release path that checks the field has nothing to free. Assigning Camera.open() first and configuring it afterwards keeps the reference. The catch and the close logic then probably release it, though I still need to confirm what the catch does.

The beep in onDecoded creates a ToneGenerator and never calls release, so native audio resources pile up over repeated scans. Releasing right away would cut the tone short. Instead, I post the release on a main-looper Handler after the same 150 ms as the tone. This still fires after the activity finishes, and that is fine because it only touches the generator.